The shared background helper used by the dialogs has accumulated several names for the same thing. A solid colour with per-corner radii is built under different method names depending on the caller, and attaching a background to a view also goes by several names. This dialog uses one spelling while the PK, gift-rank, invite and recharge dialogs use others. The helper API should have one consistent name per operation, with every caller updated and the rendered backgrounds unchanged.

Today this dialog builds its white sheet background through LevelStyleHelper.createRoundDrawable, passing a colour and an eight-element radii array: 15 on the top four values and 0 on the bottom four. One drawable instance is then shared by the container and the content view. In the non-Dorvatia branches it builds two gradient backgrounds with createGradientDrawable(3, colours, 10.0F): a pink pair and a flat light-grey pair. The Dorvatia branch only applies a colour filter from SkinManager2 and does not use these factories. The trouble is not in what the drawables look like but in naming. Other dialogs reach the same per-corner solid drawable through createRoundedDrawable, createCornerRadiusDrawable or createRadiiDrawable. The uniform-radius case and the gradient builder also have competing names, so nobody can tell which method is canonical.

I'm settling each operation on a single name and moving every caller in one pass. I'm not keeping the old names as aliases, because that would leave the drift in place. The risk is overload confusion. Elsewhere, createRoundDrawable probably ends up meaning the single-float-radius form, so a stale float[] call here should simply fail to compile rather than quietly change behaviour. I still need to check that no caller with a (color, float) signature is left resolving to the wrong method. The arguments stay exactly as they are: the same radii array, gradient type 3, the same colour ints and radius 10. A test should confirm that the sheet keeps rounded top corners and square bottom ones, and that the gradient colours and orientation match what they were before.